When a push message arrives after an earlier one, tapping its notification can carry leftovers from that earlier message, such as a link address from a previous "show_link" message. Each notification should carry only its own message's data, so taps open the right screen and never a stale link.

In the messaging service, messageType, notificationType and notificationPayload are instance fields that outlive a single onMessageReceived call. The field comment says notificationPayload is replaced only by the cases that build one, so a message whose branch does not set it inherits whatever the previous message left. That is how a show_messages notification can end up carrying the URL of an earlier show_link message into its tap intent. Making every branch assign these fields would work, but it is easy to miss one when a new type is added. I would rather clear notificationType and notificationPayload at the top of onMessageReceived, so each message starts from nothing. I also update the field comment to say this.

The test should receive a show_link message with a url, then a show_messages message, and tap the second one. It should check that notification_type is "show_messages" and that notification_url is null.